The parameter of `initSignTxtDistance` in the screen-saver view is named `positionKey1`. The trailing "1" hints at a second key that does not exist. That makes the method harder to read and puts it out of step with the javadoc style around it. Please give the parameter a clean, descriptive name so the code reads clearly. Callers and behaviour must not change: brand, facility and position labels should still be routed exactly as they are now.

The method `initSignTxtDistance` takes a `subComponents` bean, a string key and an index. It builds label beans only when the materials list is non-null and non-empty. In two places it compares the key against "brand", "facility" and "position" to decide whether the bean goes into `brandImageViewList`, `facilitiesImageViewList` or `positionImageViewList`. For any other key the label is still shown with material 0 but is never added to a list, so it is never switched. The key is called `positionKey1`, and nothing in the method needs the numeric suffix. It is only noise.

I'll rename the parameter to `positionKey` and update every use inside the body. Those uses are the two three-way `equals` chains, one for the image-style bean and one for the text-type bean. A Java parameter name is not part of the method signature, so callers need no changes and nothing else in the project has to be touched. The renamed parameter should not clash with any field or local in scope, but I should still check the class for a field called `positionKey`. If one exists, the parameter would shadow it, though any such field would go unused inside this method either way.

Behaviour stays the same, including the unknown-key path and the empty-materials early skip, so no new test is strictly needed. At most, an existing or simple check could confirm that a "brand", "facility" or "position" key still lands the bean in the matching list, and that an unrecognised key adds to none of them.